AnimatableDelegate casts its Animatable to the project's own vector.AnimatedVector whenever the type is nonzero. Animated vector drawables created through the AndroidX vectordrawable library are not that class, so starting or stopping them with a nonzero type throws ClassCastException. The delegate should drive AndroidX animated vector drawables correctly.

Today AnimatableDelegate forwards start and stop straight to the Animatable when the type is zero. For any other type it casts to vector.AnimatedVector and calls start or stop on the result. The cast happens on every call. Drawables now come from androidx.vectordrawable's AnimatedVectorDrawableCompat, so that cast fails at runtime. The fix is to cast to AnimatedVectorDrawableCompat instead, and to update the header and inline comments to match.

I keep the per-call cast and the switch on type instead of caching a typed field. That way the zero-type path still accepts any Animatable, and the existing contract stays as it is: a nonzero type with an unrelated Animatable still throws ClassCastException. Other call sites that still reference vector.AnimatedVector, and the build dependency on AndroidX vectordrawable, need a look. A test should check three things: a nonzero type with an AnimatedVectorDrawableCompat starts and stops it, a nonzero type with some other Animatable throws ClassCastException, and type zero calls the Animatable directly.